The home screen's shortcut row no longer matches what its caller supplies. It offers "Избранное", "Библиотека" and "История", and the "Недавнее" header has its own click action. The caller now wants the shortcuts to do other things. Tapping "Избранное" should play the favourites, still showing their count. New shortcuts should start "Мой поток", open its settings, and open the new releases. The library and history shortcuts, and the tappable recent header, should go. This matters because the home screen should lead straight into listening, not into browsing screens.

Right now HomeContentLambda takes four Function0 callbacks: onFavoritesClick, onLibraryClick, onHistoryClick and onRecentClick. Three of them drive the shortcut row inside the "shortcuts" item, at indices 0 to 2. The fourth is passed to MusicUiHelpers.SectionHeader for the "Недавнее" header, with the trailing arguments 0, 0. The rest of the list is the feed state, selections, genres and recent items, and I'm not touching it.

The caller, which I take to be PlayerScreenLambda, now has a different set of actions to give the home list: play the favourites, start the stream, open the stream settings, open the new releases. The shortcut row is where these belong. I'll rename the fields and constructor parameters to playFavorites, startStream, openStreamSettings and openNewReleases so the names say what each one does. I'll keep the constructor's positional order. Each new callback takes the slot of an old one, which keeps the change at the call site small. The caller's arguments still need a look so each lambda lands in the right position, because they are all Function0 and the compiler won't catch a swap.

An alternative is to keep the old four callbacks and add new ones. That would leave library and history shortcuts the caller no longer wants, and the constructor is already long. Replacing them is cleaner. The row grows from three shortcuts to four, at indices 0 through 3. I should check that shortcut(...) and HomeUiContent.row handle a fourth entry. The index probably feeds highlight or focus logic tied to highlightedIndex, so index 3 has to be a valid target wherever that index is computed or moved. That probably lives in the caller and still needs a look. The favourites label stays "Избранное · " plus favoritesCount, so a zero count still shows.

The recent header loses its click. I'll pass null as the click callback to SectionHeader. With a null argument, the trailing ints have to change too. 6, 2 looks like the changed-flags value plus a default-parameter mask that tells the composable the optional click is absent. I'll confirm against SectionHeader's signature that bit 2 in the default mask matches the click parameter. If it doesn't, the header could still draw some affordance for a missing action. The recent rows themselves still open their album through openAlbum, so the recent items are still useful.

The class doc comment also has to change. It should describe the shortcuts as whatever the caller supplies, and list the current set: favourites played with their count, "Мой поток" started, its settings, and the new releases.

A test should pin down a few things. The shortcut row renders exactly four shortcuts, in the order "Избранное · N", "Мой поток", "Настройки потока", "Новые релизы". Tapping each one calls the matching callback and no other. The "Недавнее" header appears only when recentItems is non-empty and offers no click action. Recent rows still call openAlbum.